The hand-written Moshi adapters, such as TipAndRateDetailsResponseJsonAdapter and its sibling response/DTO adapters, depend on a separate `jsonutil.JsonUtil` helper for null-check errors and for the default-constructor marker. The project should rely on Moshi's own internal utilities instead of keeping a private copy. That keeps a single source of truth for the error messages and the synthetic-constructor marker, and it keeps these adapters aligned with the adapters Moshi generates. Parsing behaviour must stay the same.

Right now each adapter imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` whenever a non-nullable field reads as JSON null. In this file those fields are tippablePartner, tipDetails under "tip", and rateDetails under "rate". The adapter also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor via `getDeclaredConstructor`. Those two members are the only things taken from JsonUtil here. Moshi's `com.squareup.moshi.internal.Util` probably offers both with the same signatures, so I can swap in that class directly.

I'm replacing the import rather than keeping JsonUtil as a thin wrapper, because a wrapper just adds another layer that can drift. The one case where the choice matters is DEFAULT_CONSTRUCTOR_MARKER. It must resolve to the exact class Kotlin puts in the synthetic constructor (DefaultConstructorMarker). Otherwise `getDeclaredConstructor` throws NoSuchMethodException the first time a field is missing and defaults are needed. I still need to check that Moshi's constant is that class.

The same edit applies to every adapter that imports JsonUtil. That includes RateDetailsResponse, PickUpSlotInfoDto, RewardOfferJson, CustomerPreferenceJson, and others. After that, JsonUtil may have no callers left and could be deleted, but I'll check first. Tests should cover three behaviours. An explicit null for tip or rate should throw a JsonDataException whose message names both the property and the JSON name. A missing key should not throw and should go through the defaults-constructor path. A fully populated payload should still round-trip.